The JavaScript bridge's payment callback has confusing names: a misspelled message-id field (PAYPAY_WAHT) and parameters called result1 and result2. Callers and handler code can't tell what these mean. Rename them so they plainly describe a payment result code and description.

Today JsInterface.callback takes two strings, result1 and result2, puts them into a Bundle under the keys "resultCode" and "resultDes", sets message.what from the public static int PAYPAY_WAHT (0), and sends the message to the handler. The bundle keys already carry the meaning, but the parameter names and the misspelled constant hide it. I'm renaming the parameters to resultCode and resultDes so they match the keys, and the constant to PAY_RESULT_WHAT, also updating the comment that refers to it.

Behaviour stays the same. The value is still 0, and the bundle keys and message flow don't change. From JavaScript the method is still called callback with two positional arguments, so the web pages need no change. The risk is the rename of the public static field. Any Java code that reads or assigns PAYPAY_WAHT has to be found and updated, probably the handler's handleMessage switch. A test should check that a callback delivers what == 0 with both strings under the expected keys.